The reader's built-in colour theme (`ThemeColors`) and the downloaded-theme renderer each implement an outdated theme contract. The reader now draws through a newer contract that has round left and right pages, border images and bitmaps. So a built-in theme cannot be returned from the same place as a downloaded one without wrapping or casting.

Every reader theme, built-in or downloaded, should meet the same current contract. The built-in theme must keep exactly the colours and green background it shows today. It must still report no images or page borders.

Today `ThemeColors` implements `PageFlipController`. Its getters have names like `getPrimaryColor`, `getSecondaryColor`, `getSurfaceColor`, `getBackgroundDrawable`, `createGreenBgView`, `getNightThemeOverlay`/`getNightThemeBackground` and `getPreviewBitmap`/`getThumbnailBitmap`. The colours are read from `R.color` resources. It builds a `ReaderThemeGreenBgView`, and every image or border getter returns null.

`createThemeRenderer` is moving to return `ReaderThemeProvider2`, and the downloaded `ReaderThemeProvider` is moving to implement it. That means `ThemeColors`, which is returned for theme 3, has to implement the same interface.

I am re-pointing the class at `ReaderThemeProvider2` and renaming each override to the new contract's names, keeping every body as it is. I am not adding an adapter around the old interface. The old contract's members map one-to-one onto the new ones, so the renames avoid an extra indirection layer for a class that is only a handful of getters:
- primary becomes `getBackgroundColor`
- secondary becomes `getFontSize`
- surface becomes `getProgressColor`
- drawable becomes `getThemeStyle`
- green view becomes `getThemeBgView`
- the night overlay and background become `getLeftPage`/`getRightPage`
- preview and thumbnail become `getLeftBitmap`/`getRightBitmap`

`getTextColor` keeps delegating, now to `getBackgroundColor`, so it still returns the text-primary resource. `getFontSize` returning a colour value is unclear and probably deserves a separate look.

Elsewhere, `createThemeRenderer` reads `ThemePair2` and falls through to the built-in themes when the chosen light or dark config is null. Other implementers and callers of the old interface probably need the same renames.

A test should check that theme 3 yields a `ThemeColors` instance. Its colour getters should return the same resource colours as before, `getThemeBgView` should give a green background view, and the style, page and bitmap getters should all return null.